Text-change observation on edit fields goes through a project-specific wrapper, RxEditText, used across many activities. The search screen's clear-button state and similar input handling should instead rely on the standard RxBinding RxTextView, so the app has one consistent and maintained source of widget events.

Right now SelectedReportedLoupanActivity subscribes to RxEditText.textChanges(editText) and passes each value to updateSearchClearState, which toggles the search clear control. The same wrapper shows up in the other activities touched by this effort, together with related ones such as CompoundButtonEvents, TextObservable, IoSchedulers and UiSchedulers. I want all of them replaced with RxBinding2 and RxJava2 types so the project is not maintaining duplicate plumbing. The alternative of keeping RxEditText as a thin delegate would still leave a separate type in the project, so I am swapping the call sites directly.

In this file the work is just the import and the one call. I need to check that updateSearchClearState accepts a CharSequence, because RxTextView.textChanges emits CharSequence. I also need to check that addSubScribe accepts the Disposable it returns. Any test should confirm that typing toggles the clear state and that the initial empty value still emits on subscribe. RxTextView does emit that initial value, and I probably need to confirm the old wrapper did too.